In LoadingButton, the field that remembers the host activity's back-blocked state is called `canGoBack`. That name says the opposite of what the field holds: it stores whether back was blocked. Please give it a name that matches its meaning so hideLoading's restore logic reads correctly.

When loading starts, the button checks whether `context` is a `BaseActivity`. If it is, the button saves `isBackBlocked()` into `canGoBack`. Later, `hideLoading` passes that value straight back to `setBackBlocked`. The behaviour is correct. The name is the problem: a true value means back was blocked, yet `canGoBack` suggests back was allowed. Anyone reading `setBackBlocked(canGoBack)` would assume the value is inverted and might "fix" it by negating it, which would break the restore. So I rename the field to `wasBackBlocked`. This describes the saved prior state and reads naturally at both the save and the restore.

While I'm on that line, I can drop the explicit `(context as BaseActivity)` cast in the save. Inside the `is` check, Kotlin's smart cast may already narrow `context`. That is probably true if `context` here is the stable View property. I still need to confirm it compiles, and if it doesn't I'll keep the cast. The restore calls keep their casts. This is a rename plus a dropped cast within this file, so runtime behaviour should not change. A test should pin that down: showing and then hiding the button must leave `isBackBlocked()` at whatever value it had before, for both true and false.